The search service tests are meant to describe how criteria matching behaves, but they now assert wildcard patterns and multi-field filtering (by type, revision, vault and owner) that we are no longer committing to support. The suite should cover only the intended behaviour: exact name matches, no-match results, and a criterion sent with an empty value being ignored instead of excluding documents. This keeps the tests honest about what search promises.

Right now the test class has at least three tests. One test checks exact name matching, including the full CSI_Search property output for "Plate" and an empty result for "Nothing". A second test, searchCriteriaMatchWithWildcards, pins down patterns like "Br*", "*at*" and "Prod*", an empty name combined with "CSI_Type=*", and filters on CSI_Type, CSI_Revision, CSI_Vault and CSI_Owner, alone and combined. That second test ties the suite to behaviour we are dropping, so I will remove it whole rather than trim some assertions, because every assertion in it depends on wildcards or the extra fields. The nearby changes to the unknown-action handling and the session check are probably part of the same scope reduction, and the session-check test elsewhere is removed too.

One case from the wildcard test still matters on its own: a request that sends a real criterion together with a criterion that has an empty value. I will add that to the exact-match test as "CSI_Name=Plate" with an empty "CSI_Type=" and expect only "doc3~generic~plate.txt". That fixes the rule that an empty value is ignored and does not exclude documents. The test should fail if search ever treats an empty value as "must equal empty". With the wildcard test gone, the import of C3DTestServer.Client looks unused in this class. I will drop it and let the compiler confirm nothing else here needs it.